Every caller of BondeInterfaceFactory's interface lookup must cast the returned object to the expected interface by hand, for example in GateValidationChain, the dispatchers and the message managers. The noise is repeated everywhere. Callers should be able to assign the lookup result straight to the typed variable they need, with no behaviour change.

Today getInterface hands back a plain object, so each call site, such as the IValidationInfoDao lookup and the per-config IGateValidator lookup in loadValidator, carries an explicit cast. I plan to make the lookup generic so that the return type is inferred from the assignment target. Both the single-argument form and the overload taking a boolean, which InnerServiceDispatcher uses, need this. The unchecked cast then lives once inside the factory, probably with a suppression there, and the call sites drop their casts.

Runtime behaviour should stay the same. A null result still flows through, so the existing null checks in AsynInfoProcessor and RequestMessageDispather keep working. A registered object of the wrong type still raises ClassCastException at the assignment, as the explicit cast did before. Any remaining callers in other files should be swept the same way. A test should confirm a typed lookup returns the registered instance, a missing name yields null, and a mismatched type still fails at the caller.